The fields in NumberBookingTransferConfirmationFragment carry a bare @BindView with no view id, so they don't say which view each one binds to. Binding can't hook up the agreement container, attention body and label, continue button, number label, operator image, agreement checkbox or "transfer from" label. Each field should be bound to its layout view so the confirmation screen works.

In NumberBookingTransferConfirmationFragment, every @BindView annotation is written with no argument. The view binder needs a resource id to know which view to inject, so as written these fields (agreementContainer, attentionBody, attentionLabel, continueButton, labelNumber, operatorImage, transferAgreement, transferFrom) are either rejected at build time or left unset. Other screens have the same bare annotations, for example the transfer form fragment, the tab views, the chart and pack detail views, and the SIM adapter's view holders. So this is a sweep across the project, and this file is one part of it.

The fix is to give each annotation the R.id that matches its role: container_agree, layout_attention_body, label_attention, btn_continue, label_number, img_operator, check_agree and label_transfer_from. I don't want to switch to manual findViewById here, because keeping the annotation style matches the rest of the class and its siblings. I still need to check that each id exists in this fragment's layout. If an id is missing, I should drop the annotation rather than invent an id, as GetYourSimNowFragment does for commCardLabel. A test should inflate the fragment and confirm that every bound field is non-null after binding.